Several activities read menu and list row tags into locals with meaningless names like id2, position2, a, b, r and landscape. The file picker's row click handler is one of them: id2 holds the drawable id that says whether a row is the parent, a subdirectory or a file. These names hide what the values mean and make the handlers hard to follow. They should say what they hold, with no change in behavior.

In the picker's click handler, the row tag is cast to an Integer and kept in id2. It is then compared against three drawables. ic_menu_revert pops back to the parent directory, ic_menu_archive pushes into a subdirectory, and ic_menu_agenda returns the picked file path through an Intent. The comment already says the tag is a drawable id marking the row kind, but the variable name says nothing about that. I am renaming it to rowIcon so the comparisons read as "which icon does this row carry". I am not pulling the branches out into a helper or an enum. That would be a larger change than a naming cleanup needs, and the drawable ids are what the adapter sets as tags anyway.

The same cleanup runs through the sibling activities. In SelectIndexActivity, id2 becomes menuId. In MainMenuActivity, position2 and selectedItem2 become entryPosition and menuItem, and the createSubmenuAdapter parameters become groupId and itemId, with a comment that was misleading corrected. Elsewhere landscape becomes levels, r becomes levels, a and b become labelIds and iconIds, and the *Values arrays become *Icons. Nothing here changes behavior, and the cast still throws if a tag is not an Integer. Compiling, plus a quick tap through parent, subdirectory and file rows, should confirm navigation and the returned EXTRA_TEXT path are unchanged.